Recently used custom fonts lose any bundled font the user picked. The recent list is saved by name, but when it is restored only downloaded fonts are looked up, so bundled fonts quietly drop off. Lookups by name should also find bundled fonts, with downloaded fonts still taking priority.

Right now findFontByName walks only downloadedFonts and returns null when nothing matches, and its doc comment says outright that configFonts are never searched. getRecentlyUsedFonts resolves stored names through this lookup, which is probably why bundled fonts vanish from the recent list. My fix is to keep the downloadedFonts loop first and then run a second case-insensitive loop over configFonts. This gives downloaded fonts precedence when both lists hold the same name. I prefer that to building a merged list on every call. I'll update both doc comments to describe the new behaviour.

I also see that loadDownloadedFonts never resets downloadedFonts. It probably appends to the existing list, so calling it again would leave duplicates or stale entries. I'll start that method by assigning a fresh list. For tests, I want a bundled-only name to resolve, a name present in both lists to return the downloaded one, an unknown name to return null, a recent list holding a bundled name to round-trip, and a repeated loadDownloadedFonts call to leave no duplicates.